Recovering a guest account by email is broken. The recovery screen still calls the old signing and version helpers, while the other login and account screens have moved to the new helper. Its request to the recoverGuestEmail endpoint is also not sent URL-encoded, as that endpoint needs. Recovery should build, sign its request the same way as the other flows, and reach the server correctly.

RecoveryGuestAdapter builds its signature by calling AI.jdwp over the game ID, email, password hash and timestamp. It gets the version from AI.prt("1.2.3"), then posts the HashMap with Request.post. The new forgot-password, update-guest and LINE login code all use nH.decodeAll and nH.decrypt with the same argument shapes, so this adapter is out of step with them. Its import of AI probably no longer resolves. The name nH is unclear, but it is what the rest of the code now uses. I will switch to it rather than keep a second helper alive, so only one signing path stays in use. The argument order stays the same.

For the request, I want the recovery call to go through Request.postURLEncode. I should check that this method exists on Request and accepts a HashMap<String, Object>. The other screens pass String maps to Request.post, so the types may differ. Emails containing "+" or "@" are the edge case. A test should check that the body goes out form-encoded with those characters intact, and that the sig and ver fields are still present.